The view binding classes look up child views through an unclear helper, u6.a_2.a, and take ids from R.ViewIds, not the standard R.id. TaxIdBinding and similar bindings should use the normal AndroidX view binding lookup and resource ids, so they read and behave like standard generated bindings.

Right now TaxIdBinding.bind stores R.ViewIds.fragment_container in id, casts u6.a_2.a(rootView, id) to a FrameLayout, and breaks out of the missingId block when the lookup returns null. The structure is fine. The problem is the two dependencies. u6.a_2 is an unclear name with no obvious contract, and R.ViewIds is not the usual resource id class. Other bindings such as ContactBinding, AddressPickerBinding2 and ProductListBinding use the same pattern. OrderAdditionalCommentsBinding already uses R.id but still calls the odd helper.

I'll switch to R.id.fragment_container and ViewBindings.findChildViewById, and add the androidx.viewbinding.ViewBindings import. I'll keep the labeled break and the null check as they are, so a missing view still leaves the block with id set to the view that failed. I apply the same swap across the sibling bindings rather than patching TaxIdBinding alone. A test should inflate a layout that lacks fragment_container and check that bind reports that id.